The ticket screen reaches the shared repositories, the PAX actor and the loader through each class's `existing` property. The project is moving every one of these singletons to a single accessor style, so this screen needs to follow. Otherwise it will not build, or it will be the one place still using the old form. Nothing the user sees should change. The paid total and amount due, the last PAX result, the item list, the credit-card charge button and the ticket resync when the order row is missing must all behave exactly as they do now.

Today this fragment reaches its collaborators through a static-style `existing` member on each class. It calls `OrderpaymentRepository.existing` for the observed total paid, and also synchronously for `totalPaid` and `countOrderPayments` with "cc". It uses `PaxpaymentRepository.existing` for the payment result text and `OrderRepository.existing` for the order observable. It uses `PaymentMethodRepository.existing.getByCode("cc")` for the card method and `PaxServiceActor.existing.doTransactionLocked` for the charge. For the resync when no order exists, it uses `DeviceRepository.existing.currentPosStation` followed by `Loader.existing.syncTickets`. The need comes from the rest of the project. Other code already calls `PaxServiceActor.getExisting()`, `OrderpaymentRepository.getExisting()` and `Loader.getExisting()`, so the singleton accessor is becoming a function. Every caller has to use it.

I am replacing each `.existing` with `.getExisting()` at the same call site and keeping the same arguments. I could keep a Kotlin property that forwards to the function, or add local vals in the fragment to cache the instances. I am doing neither. A forwarding property would keep two spellings of the same lookup in the codebase. Caching in the fragment would change when the lookup happens. Today it happens at each use, including inside the observer callbacks and inside the `GlobalScope.launch(Dispatchers.IO)` blocks. Those blocks run later, possibly after the singletons are set up or replaced.

I need to watch the edge cases around timing and failure. The observers and the coroutine must keep resolving the instance lazily at call time, and a plain call-site swap preserves that. Whatever `getExisting()` does when no instance is registered should be checked against what `existing` did before, whether that was throwing or returning something. The card method lookup still ends in `!!`, so a missing "cc" method still fails the same way. The clamping of DUE to zero, the first-record-only PAX display and the posStation null check all stay as they are.

Beyond this file, every other use of `.existing` on these classes probably needs the same edit, and the definitions have to expose `getExisting()` for all seven classes used here. That includes `PaxpaymentRepository`, `PaymentMethodRepository` and `DeviceRepository`, which I still need to confirm. A test should pin down that `getExisting()` returns the instance the service or app registered. It should also check that the fragment's behaviour is unchanged, including the resync path when the order list is empty.